The chat message content class used for the phone/contact card in RongIM conversations is being renamed across the app. MainActivity still imports and registers the old `PhoneInfo` type, so it no longer matches the provider and will not compile. It needs to register the renamed content class, so phone cards keep rendering and responding to taps.

In MainActivity the RongIM setup block calls `RongIM.registerMessageType(PhoneInfo.class)` and then registers `PhoneProvider` as the template. `PhoneProvider` is moving to `LinekneInfo` in its `@ProviderTag`, in its generic parameter, and in `bindView`, `getContentSummary` and `onItemClick`. If MainActivity keeps pointing at `PhoneInfo`, the import breaks once the old class is gone. Even if both classes survive, registering one type while the provider claims the other would probably leave these messages without a matching renderer. The fix is to import `LinekneInfo` and pass it to `registerMessageType`. The `PhoneProvider` name stays, as do the `DetalTab`/`DetalProvider` registrations beside it.

The name `LinekneInfo` is unclear, but it has to match what the provider uses. It probably keeps `getPhone()`, since `onItemClick` still calls it. I still need to search for any other references to `PhoneInfo`, such as places that send these messages. A check should confirm that a received phone card renders through `PhoneProvider` and that tapping it still calls `ConversationActivity.showwd` with the phone number.